The customer-choice lottery ranking cuts the list off at a fixed position, so entries that tie with the last gray-ranked number get dropped, and the gray star can land on entries that don't share the minimum count. Tied numbers should be shown together, with consistent rank icons.

In the loop that builds the ranked list, the branch that assigns icon_sao_xam fires when getSelectionCounter() is greater than or equal to grayMin. The comment above it says a tie with the current minimum keeps the same rank, so an entry with a larger count shouldn't get the gray star there. Matching on equality fixes that. The loop also stops as soon as the index i passes rankCountMin. That ignores how many gray entries have actually been collected, and it can split a group of equal counts down the middle.

I'll make the stop depend on two things: grayCounter has reached rankCountMin, and the next JSON entry's Tag_CustomerChoiceLotos_WinTotal differs from grayMin. That way every entry tied at the cutoff still gets listed. The i + 1 < jsonList.size() guard avoids reading past the end on the last item. Comparing WinTotal to grayMin assumes selectionCounter is filled from that same field, which probably holds but still needs a look. Tests should cover a tie that spans the cutoff, a list with no ties, and a list shorter than rankCountMin.